The moments list fragment has become hard to read. A cache-deletion method on the local cache header view has a garbled name. The paging method declares a local that shadows the fragment's own filter field. Both moments requests pass an unexplained literal 4. The upload helper uses a throwaway name for its converted bean. Please tidy this code so names say what things are and the shared value is defined once. Behaviour must not change: same requests, same filter handling, same delete and upload results. This should make later work on paging and caching safer.

Right now `getMoments` and `getMoreMoments` both call `HttpApiClient.getMoments` with a bare 4 as the fourth argument. Judging by how it is used, that is probably the limit on comments fetched per moment, but nothing at the call sites says so. The two copies could also drift apart if someone edits only one. I want a single named constant, `COMMENTS_LIMIT_COUNT`, used in both places. Its value has to stay 4 so the server requests don't change. Before I settle on the name, I need to check the parameter name in the `HttpApiClient.getMoments` signature to confirm that "comments limit" is really what it means.

In `getMoreMoments` there is a local called `mFilterBean`, and the existing comment admits that it shadows the field of the same name. The re-read of `getFilter()` is intentional: filter changes made after the first page should apply to later pages. So I keep that behaviour and only rename the local to `filterBean`, which matches the name `getMoments` already uses. This has one real risk. If anything further down `getMoreMoments`, such as code inside the `onSuccess` callback, refers to `mFilterBean`, it currently resolves to the local. After the rename it would silently bind to the field. I need to read the rest of that method and its callbacks and point any such reference at the new local. I'll also trim the comment so it no longer talks about shadowing.

The `onDeleteClick` handler calls `mLocalCacheHeadView.deleteAmomentAcache(position, bean)`. I'm renaming that method in `LocalCacheHeadView` to `deleteCache`. Its body stays as it is: it removes the bean from `mCaches` and calls `notifyDataSetChanged`. The `position` argument is still unused there. I'm not changing that here, since it is beyond a rename. Any other callers of the old name elsewhere in the project also need updating, and I'll search for them before I finish.

In the private `uploadPhoto(MomentsStatusBean)` helper, the moments-module bean is copied field by field into `com.norrovel.dating.lib.bean.MomentsStatusBean`, because `MomentsPublishEvent` takes the lib type. The copy is named `statusBean1`, which says nothing about why it exists. Calling it `libStatusBean` makes the conversion obvious. I'll also build the event inline in the call to the overloaded `uploadPhoto(MomentsPublishEvent)`, because the separate local added nothing. The set of copied fields stays exactly as it is. That covers user id, tag, status, id, bitmap, luxury category and show flag, photo type, progress, text and type. Adding or dropping fields would be a behaviour change, not a cleanup.

I'm not changing the fully qualified type name to an import. That would clash with the moments-module `MomentsStatusBean` already used as the method's parameter type, so the qualified name has to stay.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Both the first load and the next-page load should still call `getMoments` with the same fourth argument as before, 4. The next-page load should use the filter returned by `getFilter()` at that moment, not the one from the first load. Deleting from the cache header should remove exactly that bean and refresh the adapter. Uploading should produce a `MomentsPublishEvent` whose bean carries every copied field unchanged.